The movie library's lookup helpers in SQLdm open the database and run a cursor on every call, then return without closing either. Each lookup, whether the full list, by id, by name, by type, by movie type or by location, leaves a connection open. Browsing the library piles up open handles. Every lookup should leave the number of open databases as it was, and a test should hold that in place.

Today each SQLdm query method gets a database, runs a query, walks the cursor with moveToFirst/do-while into a list or a single DataModel, and returns. Nothing calls cursor.close() or db.close(), so every call leaves a cursor and a connection pool behind. The fix is to close the cursor and then the database just before each return, in all six methods: queryData, queryDataById, queryDataByName, queryDataByType, queryDataByMovieType and queryDataByLocationName. The results are already copied into plain objects, so nothing reads the cursor after that point. try-with-resources would also work, but explicit closes at the end match how these methods are written now. An exception thrown partway through a query would still leak, which I accept for now.

The test in MovieLibraryTest counts open databases before and after calling every query method, including one that looks up a single id. To count them it uses SQLiteDebug.dump and counts lines that start with "Connection pool for". This counts open pools directly, with no need to reach into SQLdm's internals, and the count must come back to where it started.